The match-handicap topic detail binding, and several other bindings and adapters like it, do not build. Every child-view lookup takes its id from a `ViewIds` member of the `R` classes, and the generated resource classes probably do not provide that member, so compilation fails before anything can run. The lookups should resolve the same ids through the standard generated id class. Each id must still come from the same resource package as today, including the four that come from the `com.bet007.mobile.score.d` package. Bind behaviour for present, missing and mistyped views must stay as it is.

The bind method in `LanraliaTopicDetailMatchHandicapBinding` casts the root view to a `CardView`. It then runs a chain of lookups inside a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. As the comment in the code says, only the first missing id reaches the exception message. Most ids resolve through the local `R`. Four of them, `iv_follow`, `tv_league`, `tv_status` and `tv_time`, resolve through `com.bet007.mobile.score.d.R`. All of them are read from a nested `ViewIds` class.

The trouble is that nested class. Android resource compilation generates view ids as static fields of `R.id`. I don't expect the generated `R` in either package to contain a `ViewIds` member, so each of these references probably fails to compile. The same pattern appears in `VcaiDetailMatchHandicapBinding`, `RvItemSelectMatchHandicapBinding`, `GuessRvItemHotRecommendBinding` and the `findViewById` calls in `RealIndexAdapter`. This is a project-wide naming problem, not a fault in one file, and other files probably share it too.

I could keep the `ViewIds` spelling and supply a matching class of constants. I don't want to, because `R` is regenerated on every build, so I can't hand-edit it. A parallel class of int constants would also drift from the real resource values the moment a layout changes. Pointing each lookup at `R.id` keeps the ids tied to the generated values and matches what view binding expects. The fix is a rename of the member only.

The package qualifiers need care. The four lookups that use `com.bet007.mobile.score.d.R` must stay fully qualified, because those ids are declared there, and the comment above `iv_follow` says the layout must use them. If I fold them into the unqualified `R`, a separate same-named id in the local package could be picked up, or a compile error could appear where none is needed. The other files mix qualified and unqualified references in the same way, with `com.braviro.mobile.score.R`, so I'll keep each reference's package exactly as it is. Only `ViewIds` becomes `id`.

The rest of the logic stays the same. The lookup order is unchanged, so the first-missing-id reporting stays the same. The assignment from the generic `findChildViewById` still casts to the declared field type. That means a non-Lottie view under `iv_follow` still throws ClassCastException and is not treated as missing. The root cast to `CardView` is also unchanged. In `RvItemSelectMatchHandicapBinding`, the nested `LetGoalOverUnderChooseBinding.bind` call still runs before the remaining lookups. I'll sweep the rest of the project for any leftover `ViewIds` use.

First, the project needs to compile with no remaining `ViewIds` references. After that, a test should inflate the match-handicap layout and check that `bind` returns a binding whose fields are non-null. It should also remove one child, such as `card_view_home`, and assert that the NullPointerException message names that resource. With two ids missing, it should confirm that only the earlier one is reported. One more case should put a plain image view under `iv_follow` and expect ClassCastException. Finally, the test should check that `tv_league` resolves to the id from the `com.bet007.mobile.score.d` package, so a qualifier dropped by mistake gets caught.